The callbacks used when posting user content and uploading videos in the new-post presenter have names like NewPostActivityPresenterUploadVideosIfNeededClosure3 that describe neither their role nor whether they handle success or failure. They should get descriptive names so the posting flow is easier to read and maintain.

The presenter passes three small Action1 classes to Rx subscriptions. One is the error callback for posting user content, and it holds the presenter plus an AtomicReference to the file list. The other two are the success and error callbacks for the concatenated video upload observable. Their names say only where they are used and give an index. From the KDoc, the success handler advances the file index and finishes posting after the last video. The error handler uses totalFiles. I'm renaming them to PostUserContentErrorHandler, UploadVideoHandler and UploadVideoErrorHandler.

I'll also rename the files the classes live in so the names line up. This is a pure rename: constructor parameters, the Action1<Throwable> types and the call bodies stay the same. The NewPostActivityPresenterUploadVideosIfNeededClosure mapper keeps its name in this change. I still need to search the project for other references, such as tests or the remaining closures, that use the old names. No new behavior needs testing. A compile check and the existing posting and upload tests should be enough.